The lazy layout pieces in this class are missing: the layout entry point, the per-item saveable state holder provider, and the skippable item call. Lazily laid-out content in the app, probably including the new build-your-own screens, has nothing to compose against. These entry points are wanted so that such content composes, with item state kept across recompositions.

Right now the class only has its numeric helper, which returns `left`. There is no lazy layout entry, no state holder provider and no skippable item for callers to reach. I am adding all three as statics. For the layout, no measuring is available in this class, so I emit a box with the given modifier through `u.m_2.a`. I still call `itemProvider.b()` so the provider gets built and any work it does at construction runs. `prefetchState`, `measurePolicy` and `changed` go unused. I think that is better than trying to half-implement measurement here.

The state holder provider remembers its holder in the composition slot, using the usual `composer.P()` check against `q0.n_2.a` and then `k0`. That way one holder lives per place and is not rebuilt on recomposition. It is an `r0_2` with a null parent, a fresh `HashMap`, and a content lambda that composes the item. The skippable item casts the holder to `z0.c_2` and opens its scope under the key with an empty restartable lambda, because the provider type `v_2` has no item method to call. I still need to check that `r0_2` really is a `z0.c_2`, or the cast throws. A test should pin down three things: the holder keeps the same identity across recompositions, the modifier reaches the box, and the provider is built on each composition.